The glyph rendering code in the glyphrender package still imports PointF2, Matrix2 and Single from their old packages. Those types now have a single home elsewhere in the project. This file needs to refer to those homes so it compiles and works with the same types as the rest of the rendering code, instead of with duplicates or stale copies.

Right now this file pulls PointF2 from drawing5, Matrix2 from layout24, and Single from the pd.internal.ms.System package. The neighbouring files in glyphrender, xps, graphics4, svgmarker, document3 and foundation.rendering now import these types from new packages. PointF2 comes from drawing3, Matrix2 from imaging.internal.geometry6, and Single from dotnet.System. If this file keeps the old imports, it either fails to compile because the old classes are gone, or it passes a different Matrix2 or PointF2 type than the one its collaborators expect. GlyphRun, PathObject and the other rendering classes probably exchange these values, so the types have to be identical.

The smallest correct fix is to change only the import lines, because the simple names stay the same and no code in the body has to change. StringUtil, FontMetrics2, Brush2 and TextPen keep their current packages, since they are not part of this move. I still need to check that the new Matrix2 and PointF2 offer the same methods this file calls. A clean compile of the whole module is the main check. A rendering test that runs a glyph through a transform would confirm that the behaviour has not changed.